The GraphQL response adapters in the weather package, including the one for LocationData, are written against types and methods with unclear short names (b_2, d_2, z_2, f_2, g_2, and methods a, b, K1). Nobody can tell what they do without digging, and they do not read as the Apollo Kotlin 3 adapter API the rest of the code expects. I want these adapters expressed with the library's public adapter, reader and writer API, and its standard string and object helpers. The JSON each adapter writes and accepts must stay exactly the same.

LocationDataAdapter implements some interface b_2 for LocationData. Its write method a emits seven names in a fixed order: "id", "suburb", "postcode", "lat", "long", "abcRegion", "state". The first five go through d_2.a.a. The two nested objects go through d_2.d(AbcRegionAdapter, false, 1, null) and d_2.d(StateAdapter, false, 1, null). The read method b calls reader.K1(RESPONSE_NAMES) and switches on the returned index, 0 through 6. Any other result breaks the loop. The other adapters in the package (StateAdapter, AbcRegionAdapter, WeatherDataAdapter, WeatherAdapter, UrbanForecastAdapter) follow the same pattern.

The names themselves are the problem. Going by signatures and usage, b_2 is the adapter interface and a and b are its write and read methods. z_2 is the custom scalar adapters, and f_2 and g_2 are the JSON reader and writer. d_2.a looks like the string adapter, K1 looks like name selection, and d_2.d(X, false, 1, null) looks like wrapping a nested adapter as an object. The pattern false, 1, null probably means "use the default", so the wrap is not buffered. None of this is stated, and every future edit depends on guessing.

I'll map each piece onto the Apollo 3 equivalent. That gives Adapter with toJson and fromJson, CustomScalarAdapters, JsonReader and JsonWriter, selectName, StringAdapter, and the obj() extension with its default arguments. I'll call obj() with no arguments rather than passing buffered = false explicitly, since I read that as the default. In WeatherAdapter, d_2.b wrapping the object adapter becomes .obj().nullable(), which fits the nullable urbanForecast field. I'll keep RESPONSE_NAMES and the when-branch indices exactly as they are, because selectName returns a position in that list. I'll also rewrite the comment about "the same d_2.d wrapping" so it refers to obj() and fromJson.

I'll use one common import block across all these files. It covers DoubleAdapter, list and nullable even where a given adapter doesn't use them, such as LocationDataAdapter. Kotlin only warns about unused imports, and a uniform header keeps the files consistent. I'd rather do that than tailor each file's imports.

Several edge cases need to carry over exactly. lat and long stay strings read by the string adapter into the local variables latitude and longitude; they must not turn into doubles. A repeated name still overwrites the earlier value. Any unmatched selection still ends the loop. For the nested objects, write and read must use the same obj() wrapping, or the nesting won't round-trip. The rest of fromJson, which builds LocationData from the collected fields, stays as it is. Beyond the adapters I can see, any other references to b_2, d_2 and the rest probably need the same treatment; that still needs a project-wide look. The build also needs an actual Apollo 3 api dependency so these imports resolve.

A test should round-trip a LocationData with populated AbcRegion and State through toJson and fromJson and assert equality. It should also parse a fixed JSON object with the fields in a different order and check that each field lands correctly, which pins the selectName index mapping. The test should confirm that lat and long come back as the same strings. For WeatherAdapter, it should cover a null urbanForecast being written and read back as null.